When the insert of a machinery type in AttMachineryTypeRepo fails, the method returns 0, which cannot be told apart from a real stored key of 0. The method should report a failed insert the way Android's SQLiteDatabase.insert() does, so callers can detect failures reliably.

At present the method calls db.insertOrThrow() and casts the result into attMachineryType_id. If that throws, the catch block only prints the stack trace, so attMachineryType_id keeps whatever value it had before the try, which the existing comment says is 0. Callers then get 0 back for a failure, and 0 could also be a stored key. The cleanest fix is to set attMachineryType_id to -1 inside the catch, which matches the convention SQLiteDatabase.insert() uses. I'd rather keep insertOrThrow() and the catch than switch to insert(), so the exception is still printed for debugging. The finally block that closes db stays as it is.

I also need to rewrite the comment so it describes the -1 return. Callers that compare the result against 0 probably need a look and should check for -1 instead. A test should force the insert to fail, for example with a constraint violation or a missing table, and assert that the method returns -1. A second test should confirm that a successful insert still returns the new row id.